Two settings bugs need fixing. First, when I change an intelligence setting twice quickly, such as editing strictness from "balanced" to "strict" and then to "loose" before the first save goes through, the second edit is lost. It should be kept and sent with the next change. Second, a friend whose nickname is null is shown with a blank or wrong name on the friend page. The username should appear instead.

The intelligence settings save path keeps a `pending` map of unsaved values per key. After a successful set it calls `pending.remove(key)`, which drops whatever is stored under that key, including a newer value written while the request was in flight. Using `pending.remove(key, update)` removes the entry only if it is still the value that was just sent, so a later edit stays queued. The retry loop needs the same conditional remove. It also needs to run under `dispatcher.withLock`, so a normal save cannot interleave with the resends. In the id-based `drain`, a failed save breaks out without re-adding its id, so that id has to go back into `ready` to wait for the next change. On the friends page, `optString("nickname", fallback)` probably does not fall back when the key holds an explicit JSON null, so I check `isNull("nickname")` directly. That check covers both a missing key and a null value.

In the test I fire two SetText actions, "strict" then "loose", in one UI-thread block. I wait until the server reports "strict", then toggle a switch and wait for "loose" to arrive. That pins down that the newer edit survives and goes out with the next change. For friends, I assert that the friend's username is displayed on the page.